The request models, Tehsil among them, mark their JSON keys with q8.b_2 and compare fields with h2.d_2.a, and it is unclear what either does. They should use Gson's standard key annotation and a well-known null-safe equality helper, so that wire names and equals are easy to trust.

Tehsil declares selecteType, typeId and selecteMasterType with q8.b_2 carrying the keys "selecte_type", "type_id" and "selecte_master_type". Its equals combines three h2.d_2.a calls. It is unclear whether Gson honors q8.b_2, so I can't be sure these keys reach the wire. I'm switching to com.google.gson.annotations.SerializedName with the same strings, keeping the "selecte" spelling because the server probably expects it. For equality I'm using kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. That matters here because all three fields stay null until their setters run. I'm using fully qualified names rather than imports, matching how the file already references these types.

The same substitution has to go through every model that uses these helpers, such as MasterAuthRequest, ResendOtp, AppVersion and Feedback. Other unclear helpers, like the StringBuilder factory in Feedback's toString, get plain replacements too. A test should check that serializing a populated Tehsil produces exactly those three keys. It should also check that equals holds for two instances whose fields are all null.